The test methods in BaubleAndPotionTest carry numbered prefixes such as j37_ through j40_ in their names. These numbers tie each test to an external ordering that no longer means anything and makes the names noisy in reports. The methods should be named only for the behaviour they check, and no assertion or setup should change.

Each test in BaubleAndPotionTest starts its name with a running index: j37_equipByUseFirstSlotSwapAndCreativeKeepsHand, j38_legionFlightRingGivesFlightWhileWorn, j39_utilityBeltRegisteredAndEquippedInBeltSlot, j40_customPotions. The rest of each name already says what the test covers, whether that is equipping a bauble by use, flight from the legion flight ring, the utility belt sitting in its slot, or the custom potions. The numbers carry no meaning in JUnit. They only matter if something depends on ordering or on the names, such as a @TestMethodOrder by name or a doc or script that cites the j-numbers. I still need to check for either before I drop the prefixes. If order does matter, the right fix is an explicit order annotation, not name prefixes.

I am renaming the methods and leaving their bodies unchanged, so the tests still call use, tick and drink and make the same assertions as before. Other test classes probably use the same prefix scheme, so I should apply the same cleanup there to keep things consistent and make sure no two names in one class collide once the prefixes are gone. No new test is needed. All four tests should still run and pass under their new names, which confirms nothing depended on the old ones.